On application shutdown, the FTP client pools stay open: tearing down the pool manager does nothing, so idle pooled connections leak past context close. Closing should shut every pool and its idle clients, and a later init should build the pools again.

Today FTPManager.finalize has an empty body, so when the context closes and the FTP pool initializer's destroy path runs, every pool in ftpClientPoolMap and each connected idle FTPClient it holds are left alone. I want finalize to walk the map's values, cast each to FtpClientPool and call close. Each close sits in its own try/catch so one failing pool does not stop the rest; the error is printed for now. Then the map is cleared. That leaves the manager empty, so a later init makes fresh pools.

The test pins this down. It borrows a client through ServiceLocator.getFtpClient and hands it back so it sits idle in the pool. After the ContextClosedEvent it checks that this client is no longer connected and that getFtpClient now returns null. Last, it calls FTPManager.getInstance().init() so later tests in the class still have a working pool.